In the reply list, a bid with an empty avatar can show a stranger's picture. When a row is recycled, it keeps the previous bid's avatar, or one that is still loading. Rows with an empty avatar should show the default picture, so each reply shows the right face.

Right now getView in ReplyList2Adapter calls ImageLoader's displayImage whenever reply.getAvatar() is not exactly the empty string, and a null avatar still goes to the loader. For an empty avatar it does nothing at all. In a fresh row that leaves the layout's default image. In a recycled convertView, though, holder.avatar still holds whatever the previous bid drew. Worse, a load started for that earlier bid may still be running and land later. So the empty case needs an else branch that does two things. It cancels any pending display task for holder.avatar, and it resets the view to R.drawable.ic_launcher, which is probably the layout's default. Setting the resource alone is not enough, because a late load would overwrite it.

I keep the existing condition, so null still reaches the loader. I only extend the comment to describe the empty case. A test should recycle a row first bound to a bid with an avatar and then bind it to a bid with an empty avatar. It should check that the default picture shows and that no late image replaces it.